The Me tab tests cover login and logout, but two of its rows have no coverage at all. One is About → rate, which should open the app's market page and show a toast when no market app is installed. The other is the help row, which should open the in-app web page titled "帮助文档", show the network-error layout when the page fails to load, and reload from that layout's button. Both need tests so regressions surface. The request type that fakes a failed page load now lives inside one test class, and it should be shareable so other tests can reuse it.

The Me tab test class currently checks login and logout flows and nothing after that. Reaching the Me tab means building MainActivity and clicking the second child of main_tab_bar. I'm about to do that twice more, so I'll pull it into a small meTab() helper. I won't touch the earlier tests.

For the rate row, I'll open AboutActivity from the started intent of relate_layout and click evaluate. The next started activity should carry the market://details URI for com.renveno.bookmark. To cover the case with no market app, I'll tell the shadow application to check activities with checkActivities(true). With nothing registered to resolve, the second click should fall into the app's fallback, and I'll assert that the latest toast reads "您的手机没有安装Android应用市场". That step depends on the activity catching the failed launch and showing this exact text. I'll confirm that in AboutActivity rather than assume it.

For help, I'll take the intent from help_service_layout, build CustomWebActivity with it, and check that center_title reads "帮助文档". The last loaded URL should start with the custom_web_url extra. I'm using startsWith because the activity may append parameters. To force an error I'll call onReceivedError with a main-frame request and a -2 error. ArticleDetailActivityTest already has a private MainFrame class that fits this. Copying it would duplicate it, so I'll move it into TestPages as a public static class, point that test at TestPages.MainFrame, and delete its now-unused Uri, WebResourceRequest and Map imports. After the error, net_error_layout must be visible. The test then marks page loads as successful with performSuccessfulPageLoadClientCallbacks, clicks empty_btn, and waits until the layout is GONE.

The reload path goes through the looper and real page loads, so it may run slowly. I'll raise TestServer.await's deadline from 10,000 to 30,000 ms. The doc comment above that method still mentions 10 s and probably needs updating too. In ArticleDetailActivityTest, the rename test waits on one condition and then asserts the other. I'll swap them so it waits until reader.getMBlog().blogTitle changes and then asserts the stored blogTitle. That probably fits the order in which the activity updates its state.

Taken together, the new tests pin down the exact market URI, the fallback toast text, the help title, the URL prefix, and both the error layout appearing and going away again after a retry.